The message list rows are built from MessageBean entries whose fields are named imageUrl and name. imageUrl actually holds a local drawable resource id, not a URL, and the text is a row title. The field names should say what they hold, so the model is clear to anyone reading or extending the list.

Right now initData builds three MessageBean rows: interact, system and order messages. Each row passes a mipmap resource id through imageUrl and a label through name. Calling an Int resource id "imageUrl" invites someone to treat it as a string URL or load it over the network. "name" is vague for what is really a row heading. I'm renaming the constructor parameters to icon and title. A real URL field could come later if remote images are ever needed, and keeping an imageUrl that holds an Int doesn't make sense.

The rename has to reach the MessageBean declaration itself. It also has to reach every place that reads those properties, probably the list adapter binding the icon and title, and any other construction sites across the project. The compiler should flag missed references. A test should confirm the three rows still show the same icons and titles in the same order.